The recommend screens' shared base activity is hard to read and maintain. Its pager adapter, pull-to-refresh layout and loading placeholder use short, unclear type and method names such as j_2, h_2, g_2, n(0.5f) and r(). Nobody can tell what each call configures without tracing it into the libraries, and the comments point at equally unclear calls. The refresh layout, skeleton placeholder and fragment pager should be set up through the libraries' public, named types and methods, so the code says what it does. What each screen does at runtime must not change.

Right now the base activity holds its refresh layout in a field typed h_2, its banner skeleton in a g_2, and its pager adapter extends j_2 with a constructor that takes a b.m.a.g_2. In onCreate, after setDefaultType and initView, it calls seven single-letter methods on the refresh layout: n(0.5f), d(300), then m, i, b, h and a, each with false. setupBanner builds the placeholder through e_2.a(bannerList) and a c_2.b_2 builder with j, q, l, o, n, m and p, and ends with r(). The comment telling subclasses to call bannerHelper.a() is just as opaque. Nothing here is wrong at runtime, but none of it can be read or changed safely.

The underlying libraries are a pull-to-refresh layout, a skeleton-screen library and the androidx fragment pager. Each has a public API with descriptive names. The meaning of every call can be pinned down from its argument and from the sibling activities. NanDaoYuActivity, BoutiqueRouteActivity and LivePlayBackListActivity use the same refresh sequence with the same 0.5f and 300 values, and NanDaoYuActivity and BoutiqueRouteActivity use the same skeleton builder, though both also set an angle and NanDaoYuActivity makes no frozen call. I am converting those files in the same pass, so the mapping stays consistent. The refresh calls become setDragRate, setReboundDuration, setEnablePureScrollMode, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag. The builder calls become adapter, shimmer, color, frozen, duration, count and load, and show() returns the SkeletonScreen.

I type the field as the RefreshLayout interface, not the concrete SmartRefreshLayout. The old field was interface-typed and subclasses may assign it from their own layouts. BoutiqueRouteActivity keeps its concrete SmartRefreshLayout, and that is fine there. I considered leaving the unclear types in place behind thin named wrappers. That would add a layer that only renames things and still depends on the unclear names, so I reference the library types directly. For the pager I use androidx FragmentPagerAdapter with the FragmentManager-only constructor. That keeps the existing super(fm) call and its current behaviour. Switching to the behaviour-flag constructor would change fragment lifecycle, which is not the goal.

The edge cases are about keeping values exactly as they are. This screen disables pure scroll mode, refresh, load-more, auto load-more and over-scroll drag, unlike BoutiqueRouteActivity, which enables load-more. Each boolean has to land on the right setter, or the banner screen might start accepting pulls. The skeleton keeps shimmer on, not frozen, R.color.alpha_2, 3000 ms, three items of R.layout.item_recommend_banner. The records list is still created before setupBanner, because the adapter keeps that instance. The comment about not replacing the list stays true.

Other places have to follow. Subclasses that call bannerHelper.a() after refilling records probably need to call hide() instead; I still need to check each one. The comment changes to say hide(). Any subclass that touches refreshLayout with single-letter calls, or passes a fragment manager into ArticleClassPagerAdapter, also needs a look. The build configuration probably has to declare these libraries under their public packages, and the other activities' imports need the same treatment.

A test should pin down the state after onCreate. Refresh and load-more must be disabled, with drag rate 0.5 and rebound duration 300. The banner list must show three skeleton items until records are filled, and then show the real adapter once hide() runs. The class pager must still produce one fragment per entry in the shared articleClasses list.